Tidy up ActivityHelper for readability without changing behaviour. The back-key handler uses a vaguely named result variable, and one of its assignments has a stray double space. The account-params lookup from the launching intent carries a redundant cast. These make the code harder to read and should be cleaned up.

In handleBackKey the result is kept in a local called value, which starts false. It is set true only in the branch that loads the account-find URL into the WebViewFragment and clears its history. That assignment also has a double space after the equals sign. Every other path leaves it false, so the caller passes the event on. The name says nothing about this, while the comment above the switch speaks of whether the key is handled. Renaming it to handled makes the return statement read as what it means. The stray space goes with that edit. The rename is local, so nothing outside the method has to change.

Further down, the AccountParams read from the activity's intent is cast explicitly. getParcelableExtra is generic and infers the type from the assignment, so the cast adds nothing. I am dropping it rather than switching to the newer typed overload, because that overload may need an API-level check. This is a pure refactor, so existing behaviour tests for the back-key path should pass unchanged. That means true only in the WebViewFragment reload case and false otherwise.